The subscription card's callback interface has a generic name, SubscriptionListener with onClick(), so hosts can't tell what the event means. It should be a nested Listener whose callback says the subscription changed, in line with the naming cleanup happening across the UI classes.

Today SubscriptionLayout keeps a nullable SubscriptionListener, set through setListener. A shared View.OnClickListener calls listener?.onClick() when tapped. That handler reads the listener at click time, so setListener can still come after init. The only problem is the name. Because the interface is nested, callers write SubscriptionLayout.SubscriptionListener, which repeats "Subscription". And onClick() describes the gesture, not the meaning. I want to rename the interface to Listener and the method to onSubscriptionChanged(). Other screens are getting the same treatment, such as Contract, newIntent and createArgs.

The behaviour stays the same: a nullable field, a safe call, and the listener looked up when the click happens. Every class that implements the interface or calls setListener needs updating. I still have to look for those, and for any anonymous objects that override onClick. A test should check that tapping calls onSubscriptionChanged exactly once, including when the listener is set after init, and that a tap with no listener set does not crash.